This contact UI file imports Compose and Kotlin runtime types from placeholder packages: base.Composable, checks.Intrinsics, and runtime.Composer, ComposerImpl and RecomposeScope. Those packages are not where these types actually live. The imports should resolve to the real androidx.compose.runtime and kotlin.jvm.internal packages, so the file compiles and reads consistently with the rest of the codebase.

The file still uses Composable, Intrinsics, Composer, ComposerImpl and RecomposeScope, but it pulls them from packages named base, checks and runtime. Those are not where Compose or the Kotlin stdlib put these types. The same types are being repointed to androidx.compose.runtime and kotlin.jvm.internal elsewhere in the project. If I leave this file on the old names, it stays out of step with those files and probably no longer resolves. The fix is only to the import lines: the simple names stay the same, so the code body should not need to change.

I am only changing imports whose real package I am sure of. The Modifier and PaddingKt imports are already correct. Other imports, such as contacts.PresenceStatus, app.painter.Painter, presence.ParticipantJob and statusupdates.StatusIconLambda, look project-specific, so I leave them alone rather than guess. The body may still call Composer methods by odd short names. That needs a look afterwards, because the runtime's ComposerImpl exposes descriptive names like startRestartGroup. A clean compile of the module is the main check.